The mileage tracker screen that hosts the map in a web view does not work against the real AndroidX Fragment API or the project's current tracker, toolbar, permission and timer classes. Its lifecycle hooks carry unclear names that the framework never calls, and several imports point at packages and types the project no longer has. As a result, the location service is never bound, the event receiver is never registered, and the screen cannot build. The screen should bind to the tracking service, restore a running session, show the map and respond to toolbar actions as before.

Right now the fragment overrides methods named x0, B0, S0, U0, C0 and N0, and it calls q(), w(), y() and H1. None of these names match anything a Fragment actually exposes, so the framework never invokes these lifecycle bodies. The bindService call in U0 never runs, so onServiceConnected never fires. That leaves session, mapsBridge and jsInterface null for the whole life of the screen. The broadcast receiver for "expenses_field_factory_adapter_events" is also never registered, so toolbar taps with fragment id 6500 do nothing. The location subscription goes through f_2 with a chain of c() and d(). The receiver goes through m0.a_2 with b, c and e. The activity is typed as androidx.fragment.app.h_2. None of these names say what they are.

The fix I want is to map each of these onto the real API by what its body does. The override that inflates the layout becomes onCreateView. The one that binds becomes onStart. The one that registers the receiver becomes onResume. The two that unregister become onPause and onDestroy, with onDestroy also doing the guarded unbind. q() becomes requireActivity(), w() becomes getArguments(), H1 becomes setArguments, and y() becomes getContext(). The receiver calls become LocalBroadcastManager's registerReceiver and unregisterReceiver, and the location chain becomes LocationServices.getFusedLocationProviderClient(...).getLastLocation().addOnSuccessListener(activity, listener). I also update the comment that mentions C0 so it names onDestroy.

Next, the collaborators have to match what the project actually provides, not a parallel set of helper types. The binder is LocationServiceBinder, and the service answers isRunning, getListener, setListener, getStartTime and getStatus, so I call those. The success listener is TrackLocationSuccessListener. Permissions come from com.oracle.maps.locationservices.Permissions. The toolbar object is ToolbarComponents, obtained through ToolbarHelper.getToolbarComponents, and its label is getRightActionText. ChronoDisplay and WebViewConfigurer move to their current packages. For a running session, the timer is built with the elapsed millis and then resumed rather than started. The distance view reads session.getAmount(). The map is opened with showMap3 on the base URL that MapUrlResolver.getMapBaseUrl derives from hostUrl. setTrackingStopped is the bridge's call that takes the distance unit; its name is unclear for that role, but it is what the bridge offers. Adding a second set of wrappers with the old names would only keep two vocabularies alive.

There are edge cases to watch. onPause and onDestroy both unregister the receiver, so the second call finds nothing registered; LocalBroadcastManager probably just ignores that, but I should confirm it. The serviceBound flag must still gate unbindService in onDestroy, because the Stop branch clears it before disconnectTracking unbinds. getArguments() assumes newInstance was used, which it is for "DISTANCE_UNIT". getContext() can be null after detach, so onDestroy's use of it deserves a look.

Other code has to agree with these calls. MenuOperations.startTracking and disconnectTracking now receive a ToolbarComponents, so their signatures probably need to change. TrackerWebAppInterface has to accept a FragmentActivity. The service's getListener has to return an Expense for initSession to compile.

A test should pin down the following. When the service reports running, onServiceConnected should set trackingState to Stop, set the stop label and show the session amount. When it is not running, it should create a fresh Expense and leave the label alone. The receiver should be registered on resume and dropped on pause. unbindService should happen only while serviceBound is true. The capitalized unit stored by newInstance should come back through getArguments.